The navigation-destination serializers, including the one for the loyalty points transfer screen, are hard to read. They refer to the serialization library through short, unclear names: the class implements `u80.b0_2`, builds its descriptor with `u80.d1_2` and `j(...)`, and calls the decoder and encoder through `m`, `c` and `g`. Reviewing them means guessing what each call does. I want them to use the library's own readable type and method names, with no change in behaviour, so the element order, the presence mask and the handling of a null contact name can be checked just by reading the code.

Right now `LoyaltyPointsTransferSerializer` implements an interface called `u80.b0_2`. It builds a descriptor of type `u80.d1_2` for "pl.rensavan.core.navigation.AppDirection.LoyaltyPointsTransfer" with two elements, and registers phoneNumber and contactName through a method `j`, each flagged false. In `deserialize` it opens a `t80.a_2` structure and loops on `m(...)` until that returns -1, collecting the values and a bit mask. It closes the structure with `c(...)` and builds `LoyaltyPointsTransferDestination(i, phoneNumber, contactName)`. In `serialize` it opens a `t80.b_2`, writes phoneNumber, writes contactName through `g(...)` (wrapped in `ContactName` unless it is null) and closes with `c(...)`. The logic is fine. The trouble is that none of these names say what they do.

From how they are used, I can map them to kotlinx.serialization. The interface is `GeneratedSerializer`, and the descriptor is `PluginGeneratedSerialDescriptor` with `addElement`. The decoder is a `CompositeDecoder` with `decodeElementIndex` and `endStructure`. The encoder is a `CompositeEncoder` with `encodeNullableSerializableElement` and `endStructure`. The -1 sentinel and the begin, loop, end shape of the code match that API, and the nullable-element call fits the explicit null pass-through for contactName. I'll write these names fully qualified and leave the imports alone. That keeps the edit local and avoids clashes with the existing `SerialDescriptor`, `Decoder` and `KSerializer` imports.

I could instead keep the short names and add comments next to each call. That leaves the types unchecked against the real library, though, and the comments would drift over time. Naming the real API lets the compiler confirm the mapping, so that is the approach I'm taking.

This can't be a change to one file. The sibling serializers share the same short names. `ReturnCouponConfirmationSerializer` uses `u80.j0_2.a`, which should become `IntSerializer.INSTANCE`. Its int read and write also need their readable forms, and I have to watch the argument order there: the old write passes index, value, descriptor, while `encodeIntElement` takes descriptor, index, value. `CaltaRoDetailsSerializer` and `CategoryDetailsSerializer` use `k40.l_2[]` for their lazy serializer arrays, which should become `kotlin.Lazy[]`. I'll go through the remaining destination serializers the same way.

Some edge cases need to keep working after the rename. The loop still has to stop only on -1 and still has to reject unknown indices. A missing element still has to leave its mask bit clear; reading only phoneNumber gives mask 1. A null contactName must still reach the encoder as null and not be wrapped in `ContactName`. The element order of phoneNumber at 0 and contactName at 1 has to stay in step across the descriptor, `childSerializers`, `deserialize` and `serialize`. The static initializer order also matters, because the descriptor is built from `INSTANCE`, so the instance must be created first.

A test should round-trip a `LoyaltyPointsTransferDestination` through a format, once with a contactName and once with it null. It should also check the descriptor's serial name, its element count of 2, its element names in order, and that neither element is optional. For `ReturnCouponConfirmation`, a round trip of pointsToReturn would catch a swapped argument in the int write. For `CaltaRoDetails` and `CategoryDetails`, a test where the optional element is absent would confirm it is still skipped and decodes as null.